When a member accepts a broadcaster's schedule request and rotates the phone before the server answers, the app crashes as the answer arrives. The accept result should still reach the listener. The app should carry on without the dialog being torn down.

In the accept callback of ScheduleConfirmStatusDialog, the code first reports the outcome to itemClickListener. It then calls dismissAllowingStateLoss() unless the error is one of the two no-credit types. If the activity was recreated while the request was in flight, this dialog instance is no longer added to a FragmentManager. Dismissing it then probably throws, because the fragment has no manager to run the dismiss through. The fix is to check isAdded() before dismissing. I keep the success/no-credit condition as it is and wrap it in parentheses so the new guard applies to the whole expression. A detached dialog has nothing to close, so skipping the dismiss is correct. The listener call stays outside the guard, so the result is still reported. I am not trying to re-attach to the new dialog instance.

The background case still has to work. There the dialog is still added, so it still dismisses. An existing test pins that down, and I'll share its setup through an accept helper. That helper resets ButtonUtils' double-click memory so an earlier test's tap doesn't swallow the click. A new test accepts, recreates the screen, idles the looper, and asserts that no uncaught exception reaches the thread handler.